Two XxcssScmCreateOutObjType instances are treated as equal whenever their hash codes match, and this holds even when the other object is a different class. Hash collisions therefore make distinct results look identical. That can corrupt set and map lookups and comparisons in callers. Equality should hold only between objects of this same class whose fields all hold the same values, with null fields handled sensibly. The same correction is being made across the sibling output and error types.

Today equals returns false for null and otherwise returns this.hashCode() == obj.hashCode(). It never checks the class. The hash, per its comment, is built from all fields joined as name=value text with no separator between pairs. Values can run into each other across that boundary, so two objects with different fields can plausibly hash the same. Any unrelated object whose hashCode happens to match also counts as equal. Matching hashes are a necessary sign of equality, not a sufficient one, so the hash cannot serve as the test itself.

I'll compare every field directly: requestId through siteLocation, including the cr*, erp*, status, error and output fields. A small null-safe static helper, same, treats two nulls as equal and otherwise delegates to equals. For the class check I'll use obj.getClass() == this.getClass(), not instanceof, so a subclass never compares equal to a base instance and symmetry holds. The sibling types use instanceof, which is fine where they have no subclasses. I'm leaving hashCode alone. Objects with equal fields still produce equal text and so equal hashes, which keeps the contract intact. The other generated types, such as XxcssScmGeolovOutObjType and XxcssScmEleOutObjType, get the same treatment. Tests should check these cases: objects that differ in a single field are unequal; an object of another class with an identical hashCode is unequal; null-versus-null fields compare equal; null-versus-value fields compare unequal; and equal objects share a hashCode.